WaitTextTask is harder to read than it should be. It imports Canvas only so it can cast its owner before calling repaint. Its constructor parameter also has an unclear name. I want it tidied up along with the other small cleanups so the code reads naturally, with no change in behaviour.

WaitTextTask holds a LoadingCanvas in `owner`. Each time it runs, it flips `message` between a long and a short dot string, toggles `showLongDots`, and then calls `((Canvas)owner).repaint()`. The cast to Canvas is the only reason the class imports javax.microedition.lcdui.Canvas. LoadingCanvas probably extends Canvas, since it must inherit repaint for the direct call to compile. If so, the cast does nothing and I can call `owner.repaint()` directly and drop the import. I still need to confirm that LoadingCanvas really inherits repaint.

The constructor parameter `paramLoadingCanvas` tells a reader nothing. I'll rename it to `owner` and assign it with `this.owner = owner`. That matches what DelayedRunnable gets in the same cleanup. The dot toggling and the initial `showLongDots = true` stay as they are. The run method still runs on the timer thread and still only requests a repaint. No new test is needed. Checking that the class compiles, and perhaps that one run flips the message and triggers a repaint, is enough.